In the data-binding class for the add-product screen, the comment above the TextViewBindingAdapter.setTextWatcher calls for mboundView7 and mboundView8 wrongly says the after-change listener is supplied. Readers are misled about which text-change callbacks are active. The comment should match what the calls actually pass.

The two TextViewBindingAdapter.setTextWatcher calls for mboundView7 and mboundView8 pass an explicit null, cast to BeforeTextChanged, OnTextChanged and AfterTextChanged, for each of the three callback arguments. The only real argument is the last one, mboundView7TextWatcher or mboundView8TextWatcher, which is the inverse-binding listener. The comment above them says the after-change listener is supplied and only the before- and on-change callbacks are null. That is wrong: AfterTextChanged is null too. Someone relying on the comment might think an after-change hook runs on these views when none does.

I am only rewording the comment so it says the inverse listener is the one supplied and all three callbacks are null. I am not changing the calls, because passing only the inverse listener is how the two-way bindings for fields 7 and 8 are meant to work. No tests are needed for a comment change, and behavior stays the same.